The menu test suite leaves two paths unchecked. Nothing confirms that choosing the feed entry in the side menu shows the feed screen. Nothing confirms that opening a "projectDetail" push notification for a completed to-do brings up the completed to-do details screen with the named comment on it. Both are paths users take, and a regression in either would pass unnoticed today. I want tests that cover both, alongside the existing menu-navigation and notification cases.

The menu-switching test picks each side-menu item in turn: support, messages, then to-do. After each pick it waits until the content fragment is of the expected type and has a view. At the end it checks that only one content fragment is held. The feed entry, R.id.feedView, is never chosen, so switching to RGFeedFragment is untested. I'll add a choose and waitFor pair for it between messages and to-do. That keeps the final single-fragment check meaningful, since the feed screen then has to be replaced cleanly too.

The notification test opens a message reply, then opens a projectDetail push for project "20" with comment "9001" and reads the result as an RGToDoListFragment. I want a second projectDetail case, for project "10" with response "3003" and comment "9004". Probably this response is a completed one, so the app should show RGTodoCompletedDetailsFragment. I'll build a separate activity for it, named detail, so it doesn't clash with the existing menu variable.

The comment is probably loaded or laid out after the fragment's view first exists. So the wait should also require that findViewById(9004) returns something, not only that the fragment type and view are in place. That avoids a race. The comment view seems to use the comment id as its view id; I still need to confirm that in the fragment. The test should then assert that this view shows "Nice plant on that desk." The test data probably has to include project 10, response 3003 and comment 9004 with that text; I need to check the fixtures. Only the test changes here. It needs imports for the two fragment classes from the fragments package, which sits beside the older framents package the file already uses.